The presenter's field that handles regular-clear rules is called `helper`, which says nothing about what it does. Anyone reading the activity's code, or the click handler that checks whether a file path matches a rule, has to dig in to learn that this object updates and matches regular-clear entries. The field should carry a name that reflects its role so the call sites read clearly.

Right now the activity reaches through `activity.presenter.helper` to call `update(item, true, activity.context3)`. Separately, the click handler goes through `clickHandler.owner.presenter.helper` and calls `matches(fileItem.getPath())`. Both calls are about regular-clear rules, but the generic name hides that. I am renaming the presenter field to `regularClearManager` and not adding a wrapper method on the presenter. A wrapper would leave the vague field in place and add a layer just to hide a bad name. Behaviour stays the same: the same `update` and `matches` calls get the same arguments, and the branch strings and switch constants in these state machines must stay byte-for-byte identical.

Most of the work is elsewhere. The field declaration in the presenter class has to be renamed, along with any place it is assigned and every other reader of `presenter.helper`. I still need to search the project for those, including other activities or handlers. Any reflection or serialization keyed on the old name would also break and should be checked. A test only needs to confirm that the code compiles and that toggling an item and clicking a matching path still route to the same manager calls.